The two magnifier tests in ScanActivityTest each open with the same five-line setup: start the mirror, send a long press at (100, 200), idle the looper, then sleep past the magnifier's wall-clock delay. The copies can drift apart, and the reason for the sleep is not written down anywhere. Both tests should share one documented setup step and keep exactly the same behaviour and assertions.

Right now longPressThenMoveShowsTheMagnifier and aPinchDisarmsTheMagnifier each call startMirror, capture SystemClock.uptimeMillis into a local, send ACTION_DOWN at (100, 200), call idleFor(1000) and then Thread.sleep(350). The real sleep matters. The magnifier probably times its 300 ms arming delay against wall-clock time and not the looper clock, so idling the looper alone does not arm it. Nothing in either test says this. Someone reading them could take the sleep for leftover noise and delete it, and the tests would probably start failing for no obvious reason.

I'll move this sequence into one private helper, armMagnifier, and give it a short comment saying it is a long press followed by the 300 ms of wall-clock time the magnifier waits for. The helper throws InterruptedException, and both tests already declare throws Exception, so their signatures stay as they are. I'll pass SystemClock.uptimeMillis() straight to touch instead of keeping the now local, which neither test uses after the down event. The MOVE to (102, 202) with the non-null getPosition assertion, and the pointer-down/move/up pinch, stay in the tests unchanged. No new test is needed. Both existing tests should still pass with the same timing, and that is the check that the setup kept its behaviour.